The ad settings object has no config or listener of its own. To get the banner and native unit ids it reaches into the AdManager singleton, which ties it to app.ads4. The ad engine also needs a place to read its session settings and to send events to the host app. AdManager.start should hand the game config and the host's ad listener to the settings. The settings should then serve unit ids, event forwarding, the enabled and debug state, and the site id.

At the moment getBannerUnitId and getNativeUnitId call AdManager.getInstance().gameConfig. Each returns an empty string when that config is null. This makes AdSettings depend on AdManager, yet the new engine pieces use AdSettings as their shared entry point. AdLoadingHelper, for example, reads getNativeUnitId for its key. A cleaner plan is for AdSettings to hold a public gameConfig and a public AdListener that AdManager.start sets. It should not go back through AdManager. That removes the import of app.ads4.AdManager. The empty-string fallback stays, so callers made before start still get "" rather than a null.

I'm also making AdSettings the place the engine and device reports read. logEvent forwards the event name and params to listener.onData, and does nothing while no listener is set. isEnabled hands off to Session.isEnabled. isDebug and getSiteId read Session.getConfig(), guard against a null config, and return false or "". AdManager.start still has to assign both fields, and callers that used AdManager's config should probably be checked. A test should cover these cases:
- Unit ids are "" before start and match the config after start.
- logEvent with no listener does not throw.
- isDebug and getSiteId behave safely before the Session config exists.